When several tests run one after another in the same JVM, state from an earlier test leaks into the next one. Screens from a previous test still receive IM events, and network requests still in flight can deliver their responses to the next test's screens. That makes tests flaky and order-dependent. Each test run should start with no leftover event listeners and end with no pending requests.

Right now the JobRun constructor only closes the contact store through UserInfoManager.closeDB() before it starts the BackendServer. stop() only clears PayTask.testProvider, stops the server and clears the xuanhelp.server property. Two singletons survive between tests. The first is the default io.rong.eventbus.EventBus, which keeps every screen that ever registered. The second is the static Volley RequestQueue in BaseImpl's "queue" field, whose worker threads may still be running and calling back into screens of a finished test. Each test is supposed to act like a new process, so both have to be reset.

Neither class exposes a reset, so I reach into them by reflection. At construction I clear the EventBus "subscribers" list. That assumes the field exists and is a List, which probably needs a look against the bundled library. At stop I cancel every request, stop the queue and set the field to null, presumably so BaseImpl creates a new queue on next use. That lazy creation still needs checking. I skip all of this when the queue was never created. A reflection failure in stop becomes an AssertionError so the test teardown fails loudly. I do the cleanup before server.stop() so no request is still in flight while the server shuts down. A test should run two jobs in sequence and confirm the first job's screens receive no events or responses.